The "add personal plan item" screen still relies on the old, scattered helper classes: navigation from one package, locale and app utilities from another, and the old database class. It also uses toolbar and navigation calls that the rest of the plan and kit screens are moving away from. We want this screen on the same shared navigation, utility and database helpers, and the same title and toolbar calls, as its sibling screens. Keeping the old references risks a broken build and screens that behave differently. Title, back button, More navigation and saving must work as before.

Right now the fragment imports FragmentNavigator from support.ui.shared.navigation and pulls LocaleSettings and AppUtils from app.core.common.util. For saving it uses CosdDatabase. In onResume it calls bottomTabs.setActionBarTitle, showBackButton and updateToolbar, and the More menu item calls FragmentNavigator.navigate. The sibling screens, MakeAPlanDetailFragment and BuildAKitAddPersonalItemFragment, are moving to app.navigation.FragmentNavigator, the app.util helpers and DatabaseHelper. They also switch to setTitleText, setReadyBackground and openFragment. If this screen keeps the old names, it probably stops compiling once those old classes and methods go away.

The fix is a direct rename onto the shared API, with no new wrappers or adapters. The siblings already use the same calls, so this screen will act like them. The title string R.string.title_addpersonalplan, showBackButton, the setHasOptionsMenu call and the sensor orientation request all stay as they are. Keyboard hiding before navigating to "MoreFragment" also stays, and so does the target name. In the save path I call DatabaseHelper.getInstance(bottomTabs) and then read DatabaseHelper.instance. It is the same two-step pattern as before, so the instance must be set by getInstance before use. I keep the local variable name cosdDatabaseObject and the "CoSD_CreatePlan"/"idPlan" max-value lookup, so isOrder and idPlan are still computed as max plus 1.

One thing to check is whether setReadyBackground really does what updateToolbar did. The name suggests something narrower, so I should confirm the toolbar still refreshes on this screen. A test should pin down three things. The title and back button appear on resume. The More action opens MoreFragment with the keyboard hidden. A saved item gets an idPlan one above the current maximum.